When a path ends with a slash, as directory paths like "/a/b/" often do, the parent is computed wrongly. It comes back as "/a/b", the directory itself, instead of "/a". Parent lookups for directories should give the real parent whether or not a trailing slash is present.

Both `getParentFromPath` and `getParentDirectory` find the last "/" in the path and take everything before it as the parent. If that index is not above 0, they fall back to the root. With a trailing slash, the last "/" is the terminator itself, so "/a/b/" yields "/a/b", the same directory. The smallest fix is to start the search one character before the end, using `lastIndexOf("/", path.length() - 2)`. That way a final slash is never chosen as the delimiter, and paths without one behave as before. I prefer this to stripping the slash first and then searching, because it needs no new string and keeps both methods in the same shape. `getParentDirectory` still caches its result in `parent`.

The edge cases work out. For "/" or "", the from-index is negative, so the search returns -1 and the root is used. For "a/", only index 0 is searched and it holds no slash. For "/a/", the match is at index 0, which is not above 0, so that also gives the root. A doubled trailing slash like "/a//" would still give "/a", which seems acceptable for now. Tests should check that "/a/b/" and "/a/b" both give "/a", and that "/a/", "a/" and "/" give the root. They should also confirm that both methods agree.